Code that decides whether to fix timestamps or ownership after a file operation names the check after "archive2" support. It actually asks whether the target sits on a removable volume. That name misleads anyone reading the copy/move or file-creation logic. The check should read as what it means everywhere it is used, and the post-operation behaviour must not change.

In FileOperationTask, when flag 1 is set, the code computes a boolean from ZArchiverService.hasOption(4) and Archive2Utils.isSupported(archive). If it is true, it calls BitFlags.setTimestamp for each transferred entry. Otherwise, for Android/data paths, it calls BitFlags.setOwner. CreateFileTask has the same branch, gated on DeviceFlags.hasFeature(33554432). The helper and the local variable isArchive2 describe an implementation detail rather than the question being asked, which is whether the target lives on a removable volume. I am renaming the helper and its class so the question reads as RemovableVolumes.contains(...), and renaming the local to onRemovableVolume. A comment beside the old name would also work, but it would leave every call site misleading. The helper class itself has to be renamed or moved, and any other callers need updating. Other files change as well, so I still need to search for remaining uses of Archive2Utils.

This is meant to be a pure rename. The option and feature gates and the ordering of the timestamp-versus-owner branches stay exactly as they are, and so does the needsOwnership derivation from !onRemovableVolume and isAndroidDataPath. A test should cover three cases: a removable-volume target with the option enabled gets timestamps set and no ownership change, an Android/data target off removable storage gets ownership set, and anything else gets neither.